The activation tests don't go through the login screen. They check that the activation link opens the app and hands the token to LogInScreen. After that they build a ConfirmNewUserEmailRequest themselves and store the session by hand. If LogInScreen stops sending the token, sends the wrong credentials, or shows nothing when the server refuses, the tests still pass. The same hand-written login is copied into the game and session helpers.

I want the activation tests to log in on the real login screen that the link opens. They should also check what the user actually sees: the refusal message for a wrong or already-used link, and a working session for a good one.

Today ActivationTest has two tests. The first opens MainScreen from a jscml link. It reads the started LogInScreen intent through shadowOf and checks that the NEW_USER_LOGIN extra equals the rId query parameter. Then it calls a local `confirm` helper. That helper builds a ConfirmNewUserEmailRequest, fires it through WebRequestsContainer, and inside its own listener copies the token into WebRequestsContainer and the session into SCApplication. The second test doesn't open the link at all. It calls `confirm` three times with a wrong, right and repeated token, and only asserts whether the listener fired. Neither test ever runs LogInScreen. They copy what LogInScreen is supposed to do, so a regression in the screen would go unnoticed.

The fix is to actually run the screen. The other helpers (GameFlow, Sessions, PlayerSession) are moving to a shared LoginDriver that logs in from the menu, so I'll use the same driver here. `openStartedLogin(app)` takes the MainScreen controller and gives back a controller for the LogInScreen it started. That screen's intent carries the token. I type the credentials with `typeCredentials`, press the button with `submit`, wait with `waitForLoader`, and read any alert text with `dialogMessages`. I keep the MainScreen ActivityController instead of calling `.get()` so the driver can follow the started activity. The fourth argument to `typeCredentials` is `true`. Its meaning lives in LoginDriver and still needs a look there; it may be the remember-me box, which `confirm` used to set to false. Keeping the old manual request with a few extra asserts would have been less work, but it would keep the very blind spot I'm trying to close.

I'll fold the flow into one private `activate(link, userName)`. It checks that the link's intent resolves to MainScreen, opens the login screen, and asserts the token extra still matches rId. It returns the first alert message, or null if no alert appeared. The tests then assert on what the user sees. The old first test, with its CardState.Active check and the extra REST login, goes away. Its remaining coverage moves into the refusal test: the check that the link starts with the confirmNewUserEmail scheme, and the check that the session exists after a good activation.

The edge cases are the token states. A link with "x" appended should give the Portuguese refusal text, "A ligação de ativação é inválida ou já foi usada.". The real link should give no alert and leave SCApplication with user session data. Opening the same link again should give the refusal text again, because the token is already spent. I'm pinning the exact message text, since that is the user-visible contract. If the wording changes, the test should break.

Each `activate` call builds a fresh MainScreen. So the session from the successful call may still be there when the third call runs. The refusal has to come from the server rejecting the reused token, not from anything on the client. I'm assuming MainScreen with a view intent still routes to LogInScreen even when a session exists. That needs checking when I run it. `setSeenScrollToTop` runs on every call so no onboarding gets in the way.

Several imports become unused: CardState, Constants, the registration request and response types, SCWebRequest, RequestManager, WebRequestsContainer, shadowOf and assertFalse. I'll remove them and add ActivityController, List, assertNull and LoginDriver. The test should pin three things: the token survives from the link into LogInScreen's intent, a wrong or reused link shows the refusal alert, and a good link shows no alert and leaves a session.